When the combo HUD overlay queues an attack, it copies the combo id, perfect flag and attack definition into extra locals just so the queued callback can use them. These copies only add noise. The code should be simpler, and the sent packet must still use the values from the moment of the press.

Right now the branch that handles a non-null `attackDef` copies `dispatchComboId`, `isPerfect` and `attackDef` into `finalComboId`, `finalPerfect` and `finalDef`. Only then does it call `MartialActionQueue.queueAttack` with a callback that later calls `dispatchComboPacket`. A Java lambda captures locals by value, and those locals must be effectively final. So the copies only matter if the originals are reassigned after they are set. I still need to check that `dispatchComboId`, `isPerfect` and `attackDef` are never reassigned anywhere in the method. If one is, the compiler rejects the direct capture and that copy has to stay.

`finalInDefense` stays. It is not a plain copy: it combines `inDefense` with the `_ALT` suffix check on `dispatchComboId`, which must still tolerate a null id. I shorten the comment but keep its point that the packet carries press-time values, because that is still true with capture by value. A test should confirm that the queued packet carries the combo id, defense flag and perfect flag from the press, and takes `isHold` and `holdDuration` from the queue. The skill card renderer gets a similar tidy-up, inlining its single-use badge variable.